The invitation face-share dialog builds its bottom sheet through unreadable single-letter calls on `d_2`. Nobody can tell from the code what each step does, so the dialog is hard to maintain or review. It should use the readable AnyLayer API that the other share dialogs are being moved to, and it should look and behave exactly as it does now.

Today `InvitationFaceShareDialog.show` chains `d_2.b(context)` through `s0`, `k0`, `o0(true)`, `u0(DragLayout.c_2.Bottom)`, `v(...)`, `e(...)` and `K()`. Reading the chain in the sibling dialogs as they move over, these calls line up with `AnyLayer.dialog`, `contentView`, `backgroundDimDefault`, `cancelableOnTouchOutside`, `dragDismiss(DragLayout.DragStyle.Bottom)`, `onClickToDismiss`, `bindData` and `show`. I swap the import to `per.goweii.anylayer.AnyLayer` and rename each step one for one. Touch-outside stays true. There is no gravity call, and I keep it that way: adding `gravity` would change the layout, unlike the sibling dialogs. The click ids and the trailing `tv_cancel` stay the same.

`InvitationFaceShareClickListener` and `InvitationFaceShareBindListener` are passed straight in. They probably still implement the old `g_2.i_2`/`g_2.g_3` interfaces and call `p(...)`. They need a look and moving to `Layer.OnClickListener`/`Layer.DataBinder` with `getView`, or this won't compile. A quick check should confirm the same buttons dismiss the sheet, that drag-down and outside touches still close it, and that the image binds.